The method that starts HLS video playback is called `initialiseHALSPlayer` in several fragments. "HALS" looks like a typo for HLS and misleads anyone searching for or reading the playback code. It should be named consistently after HLS in every fragment that defines it, and every caller should keep working with no change in behaviour.

The same misspelled name appears across the video-playing fragments. AlertFragment's public `initialiseHALSPlayer(String, boolean)` restarts the existing `hlsPlayerFragment` when given the same URL. Otherwise it releases the old player first. It is called from the play-icon click handler and once more for autoplay. NotificationFragment, AdHocFragment, MetVideoFragment and HomeFragment each have their own variant, and only NotificationFragment's has the same parameter list as AlertFragment's. The adapters (MetVideoAdapter, HomeAdapter, HeadlineAdapter) call the public ones through an `instance` reference. This is a naming problem only, so I rename each method to `initialiseHlsPlayer`. I keep the signatures and bodies as they are, and I do not add an alias, because a deprecated forwarding method would keep the typo alive.

Because the methods are public and called from adapters, every call site has to change in the same step or the build breaks. That includes the `instanceof` casts in HeadlineAdapter and the HomeAdapter call with four arguments. Comments that mention the old name, such as those near `removeAudioFocusAndScreenOff`, should also be updated. Behaviour is unchanged, including the autoplay call that passes `getUrl()` without the empty-string fallback used on click. A successful compile plus the existing playback tests, if any, are enough. A final project-wide search for "HALS" should catch any remaining references.